Two comments in TrackingUtils say keys are flushed, and exceptions reported, "only if c.i() holds". The name c.i() is unclear, and the code beside one of them checks Fabric.isInitialized(). The comments should name that real condition so readers understand when Crashlytics data is actually sent.

In the enable branch of the Fabric setter, a handler posts a runnable to the main looper with a 3000 ms delay. The comment there says pending keys are flushed only if c.i() holds at that moment. In logException, the guard is exception != null && Fabric.isInitialized(), yet its comment also says nothing is reported unless c.i() holds. The identifier c.i() is unclear and matches nothing a reader can find in the visible code, so the comments point at something that doesn't explain the behavior. Since logException's guard clearly calls Fabric.isInitialized(), I'll use that name in both comments. The delayed runnable's body still needs a look to confirm it checks the same condition.

This is a comment-only fix. The logic, the 3000 ms delay and the flush-before-log ordering all stay the same, so no test is needed. I'll only replace the unclear name and leave the rest of each comment as it is.